The measure policy class used for message bodies in the chat date/message layout is named MeasurePolicies. That generic name hides that it is the measure policy for a message body. Rename it so the class says what it measures, with no change in behaviour.

In DateText, the composable path reads a v2.k0_2[] array, remembers a measure policy keyed on composer.h(elements), and builds it by wrapping a MeasurePolicies instance, given 1 and the elements array, in i2.q0. The name MeasurePolicies sounds like a registry of several policies, but it is used here as a single policy for a message body. So I'm renaming the class to MessageBodyMeasurePolicy. The constructor arguments, the remember/invalidate condition and the i2.q0 wrapping stay as they are. I'll also update the comment saying that the same array is shared with LambdaDispatcher, so the reader understands that the two share one slot.

A rename rather than a wrapper or alias keeps one name in use. The class file itself and any other call sites probably need updating too, so I'll search the project for MeasurePolicies. Nothing at runtime should change. A compile plus the existing layout tests for this screen should be enough.